The media item binding for the editor chooser stores and reads its variables through field names (checked, count, selected, chooseState, position, enabled, media) that probably no longer match what the ItemMediaChooseLayoutBinding base class declares. The class likely does not build, and if it did, the base class getters would not see what the setters store. The setters and executeBindings need to use the base class's own fields, so the item shows the values the adapter sets. Several sibling binding classes have the same naming mismatch with their bases and need the same alignment.

Right now each setter in EditorMediaItemBinding writes its argument into an unprefixed field: this.checked, this.count, this.selected, this.chooseState, this.position, this.enabled and this.media. executeBindings then copies those same fields into locals of the same names before computing visibilities under the dirty masks. The setters otherwise do the expected things. setChecked, setCount and setSelected register their observable in slots 1, 2 and 3. setChooseState is not registered itself, because only the LiveData it returns is observed, in slot 0. Each setter then raises its own bit, from 0x2 through 0x80.

The problem is naming. The abstract base the class extends probably declares these variables as protected fields with an m prefix, such as mChecked and mCount, and its getters probably read those. The subclass is talking to fields that either do not exist or are not the ones the rest of the binding uses. I should still check the base class declarations to confirm the exact names. The sibling classes follow the same pattern, but not always in the same direction. TemplateDownloadItemBinding, ItemEffectLayoutBinding and ResourcePreviewBinding need the m prefix. MusicEditItemBinding and MediaItemBinding go the other way and drop it. So the rule is "match what each base declares", not "always prefix".

The code suggests another fix: add unprefixed fields to the subclass itself. I'm rejecting that. It would shadow the base fields, so the base getters would keep returning null while the bindings ran on private copies. Renaming the base fields to fit the subclass is also wrong, because other subclasses or callers may use the current names. Writing through the inherited fields keeps one source of truth.

The edits are mechanical. Every setter assignment and every read at the top of executeBindings moves to the m-prefixed field. The local variables keep their short names, so the mask logic below them, including the 0x102 check for the sort index, stays textually the same. The order within each setter must not change: updateRegistration still runs before the field is stored, and the dirty bit is raised after. The parameter names are unclear, for example ShowSortIndex for checked and VideoModel for chooseState, but they are only parameter names, so I'll leave them alone. The remaining binding classes mentioned in the task need the same pass against their own bases, and I'll check them too.

A test should bind each variable through its setter and assert three things. The base getter returns the same object. executeBindings applies the value to the views. A later set() on the registered ObservableBoolean or ObservableInt re-triggers binding through onFieldChange. It should also cover passing null to the observable setters, which must drop the old registration, and a null position or enabled unboxing without a crash.